In FeedFragment, the four filter spinners (category, sort, type, source) attach their selection listeners with the fully qualified android.widget.AdapterView.OnItemSelectedListener, while the callbacks in the same code already use the short AdapterView name. The mixed style is noisy and inconsistent with the rest of the codebase. The listeners should use the short name, with no change in behaviour.

Each of spCategory, spSort, spType and spSource gets an anonymous listener. Its onItemSelected calls FeedFragment.this.reset(), which the comment describes as restarting paging from page 1 and clearing the list. The listener type is written as android.widget.AdapterView.OnItemSelectedListener, but the overridden method's parameter is already typed as plain AdapterView<?>. AdapterView therefore already resolves through an import or a same-named type, so the full qualification is redundant. I drop the package prefix and leave the rest alone. The class bodies, the reset() calls and the empty nothing-selected handlers stay exactly as they are.

The same cleanup is happening elsewhere. There are short Intent references in the share code of the media list adapter and short Build references in SplashActivity. So the goal here is consistent naming, not new behaviour. I should confirm that the AdapterView in scope really is android.widget.AdapterView and not a different class with the same simple name. If it were different, the unqualified name could fail to compile or bind to the wrong interface. No behavioural test is needed, since the compiled result is the same. A successful build is the real check, and a manual pass confirms that changing any spinner still resets the feed.